The bank adapter code for this bank's letter-of-credit, balance, payment and detail messages uses naming that breaks our Java style rules and trips the static checks. Examples are snake_case locals like new_element, capitalised locals like KDRetFlag and HashSetKeys, odd casing like dePositBal, and meaningless parameter names like s. The request packing and response parsing in the open-credit implementation are the worst offenders. Please bring these names in line with lowerCamelCase and make them descriptive. The generated request XML and the parsed results must stay exactly the same.

In OpenCreditImpl the pack path builds a JDOM Element named "stream" and holds it in a local called new_element. About sixty JDomUtils.addChild calls hang off it: action DLIMCSUB, userName, clientID, the amounts and dates formatted as yyyyMMdd, the margin-account block guarded by StringUtils.isNotEmpty on getMrgnProportion, and the mixed-payment block guarded by cashWay equal to "5". Then it serialises with JDomUtils.root2String. The parse method takes the bank's reply as a String parameter named s and turns it into an Element already called root. It then reads status and statusText and compares against "AAAAAAA". Nothing is broken at runtime. The trouble is only naming: new_element is not lowerCamelCase, and s says nothing about what it carries.

The fix is mechanical. I rename new_element to root, because that element is the document root that gets serialised. That also matches the parse side, unlike the local name stream used in IndividualPaymentImpl. I rename s to bankResponse. I considered renaming to stream to match the payment class, but root reads better next to root2String, and QueryOpenCreditImpl and TodayBalanceImpl share the same new_element pattern and will get the same name. In those, root also feeds listElement or the single-line children, so the change is local to each method.

The same cleanup applies to the sibling classes, since they fail the same checks. In IndividualPaymentImpl I drop the redundant parentheses around paymentInfos and rename row1 to row. In AbstractBatchQueryPayImpl I inline the HashSetKeys_Name constant and rename the set to hashSetKeys. I rename bankDateMap_Name to bankDataMapName but keep its value "bankDateMap", because that string is a key into a shared result map that other code probably reads. In DepositBalanceImpl dePositBal becomes depositBal. In DetailImpl the local KDRetFlag becomes kdRetFlag. The field key passed to DetailSysFiled.set stays the literal "KDRetFlag", because that is data and not an identifier.

That distinction is the main edge case. Every string literal has to survive untouched: the map keys, XML tag names like GASDescription and mrgnAcc1Type, and the DetailSysFiled key. Only Java identifiers change. In the open-credit pack I also leave the order of addChild calls and both conditional blocks as they are, since the bank may care about element order. Renaming the parse parameter does not affect the interface contract. Java matches overrides by type, and parse still carries @Override with the same types.

Before finishing I should search each edited class for any leftover use of the old names. A missed reference would fail compilation, which is at least loud. I should also check whether anything else reads "bankDateMap" or "HashSetKeys" by a string built elsewhere, to confirm I haven't touched them. Other adapter files with the same patterns may need the same treatment, and I'll sweep them in this pass.

For tests, I'd pin the output of pack for a fully populated OpenCreditDetail, compared byte for byte against the current output. One fixture should have cashWay "5" and a non-empty margin proportion, and another should have neither, so both branches are covered. For parse, feed a response with status AAAAAAA and one with a failure status and check the results match. Golden-string tests for QueryOpenCreditImpl and TodayBalanceImpl pack output, and for the KDRetFlag extraction in DetailImpl, would confirm the renames changed nothing observable.